Checkout and product query writers still depend on the old GraphQL schema holder and its ad-hoc callback names, such as writeCheckout, writeOrder and writeMetafields. Meanwhile other code already builds queries against the storefront cart models. Moving this writer to the same model types and the shared definition callback keeps one consistent query-building API. It also keeps these classes compiling once the old schema types are retired.

CheckoutJsonWriter implements Schema.GraphFragment and overrides writeCheckout(Schema.NodeBuilder). That method opens an inline fragment on "Checkout", starts the "order" field through a Schema.CheckoutQuery, then builds Schema.OrderQuery selections for totalPrice, totalShippingPrice and so on, each with amount and currencyCode. The related writers in other classes are moving to app.storefront.CartModels and a uniform define(...) callback, so this class has to move with them. If it does not, its interface and parameter types stop lining up with what the callers pass.

I am keeping the emitted text exactly as it is. That means the same fragment name, the same field order and the same brace placement. Only the import changes to CartModels, along with the interface (CartModels.GraphFragment), the method name (define) and the NodeBuilder, CheckoutQuery and OrderQuery types. The StringBuilder is still shared, taken from node.builder, and every append depends on call order. The constraintlayout helper calls are unclear to me, but they take the order query and builder unchanged, so I leave them alone. I still need to check that CartModels.GraphFragment really declares define(NodeBuilder) and that the builder field keeps the name builder. A test should compare the full query string this writer produces before and after the switch. It should also compare it with ProductJsonWriter's output, which should be the same order selection without the fragment wrapper.